Several local variables in the animated option menu class have names that say nothing about what they hold: `_apienv`, `_mobiletag`, `_m`, `_500x`/`_500y` and `_papco`. This makes the hide/show animation end handlers, `optionsadd`, `optionsload` and `setlayout` hard to read and review. `_500x` even looks like a numeric constant rather than a coordinate. I want these locals to have names that describe their role, so the menu code can be followed without tracing every assignment. The menu's behaviour, public methods and return values must stay exactly as they are.

Today the two animation end handlers wrap the finished target in a `PanelWrapper` called `_apienv` and read its tag into `_mobiletag`. A tag of "MAIN" marks the background panel and "NULL" the background image. Any other tag is a numeric cell index, which they use to look up the matching `_optionslist` entry and move its `CellLabel`. `_optionsadd` tracks success in a boolean `_m`, which is set and reset around the two picture loads and then returned. `_optionsload` keeps the corner the cells fly in from in `_500x` and `_500y`. `_setlayout` draws the background circle through a `CanvasWrapper` named `_papco`.

The problem is purely readability. `_apienv` and `_mobiletag` have no link to "the panel that just finished animating" or "its tag". `_m` hides the fact that it is the success result of the method. `_500x`/`_500y` read like a literal 500 when they actually hold a corner position, either 0 or the main panel's width or height depending on `_sp_start`. `_papco` is unclear. The comment in `_optionsload` repeats the confusing "500x/500y" wording, so it needs to change too.

I'll rename only these locals: `_targetpanel`, `_tag`, `_ok`, `_cornerx`/`_cornery` and `_canvas`, and update the one comment that names them. I'm deliberately not touching fields, method signatures or other odd locals such as `_gecici` and `_eachoption`. I'm also leaving the repeated `toUpperCase().equals(...) == true` checks and the way `_m` is toggled as they are. Reshaping that logic in the same change would mix behaviour risk into what should be a mechanical rename and make review harder. Any cleanup there can be a separate step.

The main risk with renaming locals in Java is shadowing. A local named `_tag`, `_canvas`, `_ok` or `_cornerx` would silently hide a class field of the same name, so I need to check the class fields first. `_targetpanel` must not collide with `_target`, the handler parameter, and it doesn't. Within each method every occurrence has to be renamed. That includes the tag lookups passed to `_cellcoord`, the `GetValueAt` casts, and both translate calls in the `_optionsload` loop that use the corner values. A missed occurrence would simply fail to compile rather than change behaviour, which is reassuring.

Since these are locals, no callers or other files are affected. The public `_optionsadd`, `_optionsload` and `_setlayout` methods and the two end handlers keep their signatures and return values.

Verification is a compile plus a check that behaviour is identical. `_optionsadd` should still return false when the list is full or either picture is missing from assets, and true after a successful `Put`. `_optionsload` should produce the same corner for each `_sp_start` case, and (0,0) for an unknown value. The show handler should still place each label at the cell's left and at its bottom edge. With cell top 105, cell height 95 and label height 19, the label top should still be 181. The hide handler should still park cells and labels at the main panel's width and height and hide the labels.